Three small robustness problems in the application class need fixing. The country code from the IP lookup is lower-cased using the device's default locale, so on some locales (Turkish, for example) the stored value can come out different from the expected "us"-style code. The remote base config can be replaced on a background thread while another thread is lazily loading it, so callers may see an inconsistent config. And when the WebView data-directory lock is already held, the lock file is left open. All three should behave correctly.

The IP-info handler reads the "country" key and lower-cases it with plain toLowerCase(), which depends on the default locale. On a Turkish-locale device an uppercase I becomes a dotless ı, so a country like "IN" is stored as something that never matches a lowercase code. Country codes are ASCII identifiers, not user text, so Locale.ROOT is right here. That means importing java.util.Locale.

The base config has two writers. The network callback assigns baseConfig and calls initMoreApps, and getBaseConfig lazily fills baseConfig from the cached base.txt, the bundled asset, or an empty config. Nothing orders these, so a reader can see the new object before initMoreApps has run, or the two paths can race to assign it. The simplest fix is to make getBaseConfig synchronized on the instance and wrap the assignment plus initMoreApps in synchronized(this), so both use the same monitor. I keep the directory creation and the write to base.txt outside the lock, because that file I/O doesn't touch the field. An alternative would be a volatile field, but that would not make assign-then-initMoreApps atomic.

In the WebView suffix setup, when tryLock returns null the code sets a per-pid suffix but never closes the RandomAccessFile, unlike the other branch, which closes the channel. Closing accessFile there releases the descriptor. Tests should check that "US" becomes "us" even with the default locale set to Turkish, and that getBaseConfig never returns a config that initMoreApps has not yet run on while an update is arriving.